The `FontScaleConverter` constructor properties `fromSpValues` and `toDpValues` are marked through an unclear alias, `l1_2`, of `VisibleForTesting`. Readers can't tell what the annotation means without chasing the import. The annotation should read as `VisibleForTesting` directly, and behaviour should stay the same.

At the moment the file imports `androidx.annotation.VisibleForTesting` under the alias `l1_2` and applies it as `@property:l1_2` to both constructor properties. The name is unclear and hides intent. Lint and anyone reading the class have to resolve the alias before they know the two arrays are only exposed for tests. Other imports in the file, like `FontScale` for the interface and `Interpolation` for `MathUtils`, are aliased too. Those names at least say something, and nothing here depends on renaming them, so I leave them alone.

The fix is to import `VisibleForTesting` under its own name and use `@property:VisibleForTesting` on `fromSpValues` and `toDpValues`. The use-site target stays `property`, so the annotation still lands on the same element and the compiled annotation is unchanged. No behaviour changes, so there's nothing new for a test to pin. I'll still check that no other usage of `l1_2` remains in the file, because dropping the alias would otherwise break compilation.